The Compose UI code in these screens refers to runtime and UI types by short, meaningless names such as l_2, P0_2, w_2, H_2 and i_2. A reader cannot tell which parameter is the composer, what the end of a restart group returns, or which object is the measure policy or the modifier. This makes the composables, starting with StatusTag, hard to review and maintain. These types should be written with their real Compose names across the affected screens, and every screen should say the same thing the same way. Behaviour must not change at all.

StatusTag takes a BeldaTixStatus and a composer typed as l_2, then opens a restart group with r(-113324546). It fills the status bits of the dirty mask from Q(status), and on the full path it builds a background modifier from the theme. It lays out a Box using the measure policy that BoxKt.g returns, emits the node, and writes the measure policy and composition local map through v1_2.b. At the end it calls x() and, if the result is not null, registers a restart lambda. That lambda calls StatusTag again with F0_2.a(changed | 1). The logic is easy enough to follow. The types are the problem: l_2, P0_2, w_2, H_2, i_2, A0.c_2 and o0.e_2 say nothing about what they are.

From how each one is used, I can tell what they are. l_2 is the Composer: it is the parameter, and it has r, e, F, t, H and u. P0_2 is what x() returns and what the restart lambda is attached to, so it is the ScopeUpdateScope. w_2 comes from F() and is passed to setCompositionLocalMap, so it is the CompositionLocalMap. H_2 goes to setMeasurePolicy, so it is a MeasurePolicy. i_2, with its a_5 companion, is fed into BackgroundKt.d, so it is Modifier. A0.c_2.a.n() supplies the Box alignment, so it is Alignment. o0.e_2 is what v() is checked against before the node is created, so it is the Applier.

I will replace these with the real androidx.compose names. I will not leave the short names in place and explain them with comments. Comments would drift, and signatures would still read as l_2. Type aliases do not exist in Java, so they are not an option. Renaming the types does not touch calls like r, e, F, x, v1_2.b or o0.i_2.a/c. I will leave those member and helper names as they are, because renaming them is a separate step and carries more risk.

There are name clashes to handle. The file already imports e_2 from D0 for the shape modifier, so the Applier check has to use the fully qualified androidx.compose.runtime.Applier rather than an import. Alignment is used only once, so I will qualify it inline there too. The o0.i_2 helpers stay fully qualified; that was already required while A0.i_2 was imported as i_2. The cast in the restart lambda's bridge invoke must change to Composer together with the typed invoke overload. If it does not, the lambda no longer overrides cleanly.

The composer type appears in every composable signature, so callers and sibling screens have to move at the same time. That covers BeldaTixList, SeldaVexParcelsQrPager and ReturnMailBoxWhereToPickup, plus the others that use the same imports. Otherwise a single file would mix Composer and l_2 for the same type. Those screens also have their own unclear types: the lazy list state, the paging items, the pager state, the mutable int state, PaddingValues, RowScope and Arrangement. I should rename them the same way while I am in those files. I still need to check any remaining callers of StatusTag to confirm they pass the same composer type.

Nothing here should change runtime behaviour, and tests should lock that in. The project should compile with no leftover references to the old short names in the touched files. StatusTag should still use group key -113324546 and still fill the status bits from Q(status). It should still close the restart group on both the skip and full paths. On restart it should still pass changed | 1, not dirty. A simple UI test that renders StatusTag for a status and forces a recomposition would catch any accidental break in the restart path.